The composable in ComponentsKt that takes a column scope, a title string, a boolean and a content lambda is named SelectableIcon. It actually lays out a titled, optionally scrollable section, so the name misleads anyone reading home screen or sheet code. It should carry a name that says what it does, and every caller should use that name.

In HomeScreenLambda, the default branch of the switch recomposes by calling ComponentsKt.SelectableIcon. It casts $viewModel to ColumnScope, $block to String and $kind to ComposableLambda, and passes $flag and the forced changed flags from $payload | 1. The sheet content calls the same function in two modes. Its parameters are a column scope, a title, a boolean and content, which describe a section whose body may scroll, not an icon. The name is simply wrong. I'm renaming the function to ScrollableSection rather than wrapping it under a second name, so there is one entry point and no stale alias.

This is only a rename, so every call site has to switch: this restart branch, both SheetContent modes, and the new restart class for the section. The arguments and the flag forcing stay exactly as they are. Any remaining references to SelectableIcon elsewhere in the project still need a search. A test should check that the home screen's default branch and the sheet still render and recompose the section with the same title, scroll flag and content.